Signing in again, or signing in as someone else, can leave old user listeners running. When a user has to be found by email instead of by uid, each call adds another database listener that is never removed, so stale listeners keep firing and overwriting the current user's data. Only one user listener should be live at any time, however the user was looked up, and the newest sign-in should replace the one before.

Right now firebaseGetUser keeps a single listener slot, but only on the uid path. After the user loads by uid, it removes the previous listener by rebuilding myRef.child(userListenerUid!!) and then attaches a new listener to myRef.child(uid). When the uid lookup throws, the fallback attaches a listener to myRef.orderByChild("email").equalTo(email) and neither stores nor removes it. Repeated email sign-ins therefore pile up listeners. A uid sign-in that follows an email one cannot remove the email listener either, because the email path never stores its listener in the slot, so the uid path removes only the earlier uid listener.

I'll store the Query the listener is attached to in place of the uid, in a field called userListenerQuery. A DatabaseReference is a Query, so the uid path and the email path can share the one slot. Both paths first remove the current listener from whatever query it was on, then record the new query and listener. Keeping the uid and adding a second field for the email would mean branching on which one is set, and keeping the query object avoids that. The !! is fine because the listener and query are always set together. A test should cover each order of sign-ins: uid then uid, email then email, uid then email, and email then uid. In every case there should be exactly one live listener afterwards, and changes at the old location should no longer update the current user.